In the image compression routine, the loaded source bitmap is held in a variable called `originBitmap1`. The trailing "1" suggests a second bitmap that does not exist, which makes the load, copy, draw and recycle steps harder to follow. It should get a plain, descriptive name, and behaviour must not change.

The method checks that the file exists and loads it through `BitmapUtils.loadBitmap` with 168 by 168. It copies the result into an RGB_565 `smallBitmap`, clears that to white, draws the loaded bitmap over it and then recycles the loaded one. The only bitmaps here are `originBitmap1` and `smallBitmap`. The numeric suffix hints at a sibling that does not exist, so I'm renaming it to `originBitmap`. I'm not picking something longer, because the comments around it already call it "the original". Every use is in this block (load, copy, drawBitmap, recycle), so all four have to change together. I'll confirm no other local in the method already has the name `originBitmap`.

This is a rename only. The arguments, the white fill and the timing of `recycle()` stay as they are, so no new test is needed. Whatever already exercises compression, if anything, should pass unchanged.